In the transfer test, the receive and send screens are meant to bind to the running receiver and sender services that the test sets up. Right now they are not reliably connected to the right one. Both services get registered for binding, but a screen that binds the receiver service can end up holding the sender's binder, or the other way round. The test then checks the wrong object, or fails for reasons unrelated to the transfer flow. Each screen should bind to its own service instance, and each service should be asked for its binder with a real intent, not null.

The test currently calls `setComponentNameAndServiceForBindService` twice on the application shadow, once for `FileReceiverService` and once for `FileSenderService`. Each call builds a `ComponentName` and passes the binder from `onBind(null)`. I believe this shadow method sets one default component and binder that answers every bindService call, not a per-service entry. If so, the second call replaces the first, and the receive screen gets the sender's binder. It also hands `onBind` a null intent, which only works as long as neither service reads the intent.

The cleaner fix is to register each service against the intent it will be bound with, through `setComponentNameAndServiceForBindServiceForIntent`. I'll put this in a small private helper that takes the running `Service`. The helper builds `new Intent(app, service.getClass())`, uses that intent's component, and passes the same intent to `onBind`. Both setup calls then become one line each, and `ComponentName` is no longer needed as an import. One thing to watch: the shadow probably matches intents by filter equality, so this only works if the screens bind with an explicit-class intent that has no action or data. I still need to check how the activities build their bind intents. If they add extras, that is probably fine, since extras are usually ignored in that comparison.

While I'm in the file, I'll tidy the detail-screen loop. It currently picks the activity class through a boolean. Naming the `Class<? extends Activity>` directly reads better and does not change behaviour. The test should show that the receive screen still reads "Bob" from its service after both services are registered. Registering the sender last must no longer hijack the receiver binding, and the transfer assertions afterwards should hold.